Several test classes that extend AppHost each set up and tear down their own mock HTTP server and point the launcher's API at it. That setup is duplicated across UpdateTest and others. Every app-hosted test should get a local server for the update host the same way, without each class repeating the setup.

Right now UpdateTest and ServicesTest each hold a MockWebServer field, override beforeStart to start it and call Launcher.pointApiAt with its URL, and add an @After that shuts it down. PlaybackTest keeps its own server too. It starts it in beforeStart after setting a dispatcher, but never calls pointApiAt. The duplication means any test class that forgets this setup would let MainActivity talk to the real update host. So I'll move the server into AppHost as a protected field. It gets started and pointed at in the @Before start(), before beforeStart() runs, and shut down in an @After there.

UpdateTest then loses its field, its beforeStart override, the stopServer method and the now-unused imports. ServicesTest gets the same cleanup. PlaybackTest keeps its beforeStart only to set the dispatcher, which is fine because the dispatcher can be installed after start. It also becomes pointed at by the launcher. Existing tests should keep passing, and request expectations should still see the same server.